Several clock-checking methods in TimeDateHelper, and similar ones elsewhere in the project, read the wall clock three times. The first read is the baseline. The less-than test gets a fresh read, and the equality test gets yet another fresh read. So the "stood still" decision is made against a different moment than the "backwards" decision. With a baseline of 500, a second read of 500 and a third of 501, neither the backwards message nor the equal message prints, which is misleading. Each check should classify one comparison reading consistently, and the comments should describe the behaviour accurately.

Right now checkClockOrder, checkClockBeat, checkClockSkew, checkClockStall, checkClockLag and checkClockFlow all follow the same pattern. Each stores `first` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside `if (... < first)`. In the else branch it calls it a third time inside `if (... == first)`. Exactly one message still prints, but the two tests look at different instants. The outcome depends on how much time passes between the second and third calls. The comment in checkClockOrder even describes the 500/500/501 case, where an equal second read ends up reported as "moving forward".

The cause is simple: the comparison value is never stored. The natural fix is to read the clock once after `first`, keep it in a local such as `now`, and use that same value in both the less-than and equality tests. With one reading, the three branches split cleanly into less than, equal and greater than. I could restructure to Long.compare or a switch. That would change the code's shape more than needed, though. Keeping the nested if/else and only replacing the repeated calls keeps the messages and branch order exactly as they are. Using System.nanoTime() would sidestep wall-clock steps entirely, but the point of these methods is to report when the wall clock goes backwards, so currentTimeMillis stays.

Edge cases: if the clock is set back between the two reads, `now < first` holds and the travelling message prints. If both reads fall in the same millisecond, the equality message now prints reliably. Anything else is "moving forward". The comment in checkClockOrder has to change from "three separate clock reads" to two, with the example becoming first = 500 and a second read of 501. checkClockBeat's note that it matches checkClockOrder remains true. The same pattern appears in DemoHelper, RoutineDemo, the TimingActivity classes and MixedDemoC, and their comments talk about three reads too, so those need the same treatment. The remaining files probably have more copies and still need a look.

A test should inject or stub the clock source and supply two values per call. Equal values must print "Time stood still!", a smaller second value must print the travelling message, and a larger one the forward message. The test should also confirm that the clock is consulted exactly twice, so a third read cannot creep back in.